The phone receiver tests carry a scenario that does not belong there. One test checks that a watch reconnecting after some time away gets the "left behind" reminder promo. To do that it edits the stored connection state through an unchecked cast, depends on the wall clock, and matches the promo helper's internal broadcast action, package and extra. The receiver suite should cover only what the receivers own: lock start and eligibility reporting. It should stay free of promo and storage internals so that changes elsewhere stop breaking it.

The test in question is `watchReconnecting_afterAMinuteAway_getsTheLeftBehindPromo`. It grants `BLUETOOTH_CONNECT` and `POST_NOTIFICATIONS`, then gets the connection store from `component.provideConnectionDataStoreProvider` and casts it, unchecked, to `DataStore<ConnectionInfo>`. Inside `runBlocking` it marks `WATCH` as `CONNECTION_STATE_DISCONNECTED` with a last state change 120 seconds before `Instant.now()`. It sends `ACTION_ACL_CONNECTED` for `watchDevice()` and idles until a broadcast carries `R.string.left_behind_reminder_title` in `PromoNotificationHelperImpl.EXTRA_TITLE`. The private `promos()` helper finds those broadcasts by filtering on `ACTION_SHOW_PROMO_NOTIFICATION` and `COMPANION_APP_PACKAGE`. Nothing else in the class appears to use `promos()`.

My problem with it is coupling. A receiver test should check that a broadcast reaches the right behaviour. This one goes much further. It has to know how the connection store is laid out, and it reaches that store through a provider that returns an untyped value. It also has to know which action, package and extra the promo helper uses. It seeds its state from the real clock, so whatever threshold counts as "away long enough" gets tested only as a side effect. The name says "a minute" while the data says 120 seconds, which shows how loosely the threshold is pinned here. Any change to the promo helper or the storage proto would break a suite that is meant to be about receivers.

The code suggests a second option: keep the test but hide the DataStore seeding and the broadcast filter behind shared helpers. That is the direction I am taking in the unlock service test, where setup moves into `setUpPhoneForCdu` and text reading into `screenTexts`. For this scenario, though, a helper would only move the coupling somewhere else. The question the test asks, whether a reconnect after an absence triggers the left-behind reminder, belongs to the promo and left-behind logic. It should be tested where that logic lives and where the threshold can be set directly. For that reason I am dropping the test from this class rather than refactoring it. Whether that behaviour has coverage at its own level still needs a look, and I should confirm it before treating the gap as closed. The same reasoning applies to the wearable listener test, where the keyguard data item that starts auto-enrollment is checked only by counting WorkManager jobs tagged with the worker's name.

Once the test and `promos()` are gone, several imports become dead: `DataStore`, `R`, `ConnectionInfo`, `PromoNotificationHelperImpl` and `java.time.Instant`. They should go. The other imports stay, because the remaining tests still use them for lock-on-disconnect, permission revocation and the eligibility-failure atoms. That includes `PutDataMapRequest`, `Wearable`, `WearableNetwork`, `runBlocking`, `await`, `idleUntil` and the stats types. The `WATCH` constant in the companion object is still in use and stays.

Among the remaining tests, `revokedPermission_startsTheLockAtOnce` needs checking. It should not have depended on permissions or connection state left behind by the removed test. Each test sets up its own state through `enrollWatchForLockOnDisconnect` and similar calls, so removing one should not change the others, but I will run the whole class to make sure no ordering dependency existed.

What the suite should still pin down after this: a revoked permission starts the lock right away, and a disabled-flags precondition logs `FLAGS_DISABLED` with `EVENT_TYPE_PROMO_ENROLLMENT` in the expected atom fields. The left-behind reminder should be checked where its timing threshold is under direct control, not through the wall clock and a store written by hand.